The divider helper in ItemRow ignores the thickness it is given, so dividers in the info row section always come out at one fixed weight whatever the caller asks for. It should draw the same divider as the app's sized renderer, honouring thickness, colour, modifier and their default bits.

Right now ItemRow.divider hands off to BuiltinSerializers.divider with only the modifier, colour, composer, changed mask and a reshuffled defaults mask, (defaults & 1) | ((defaults & 4) >> 1). The thickness argument is never used, and bit 1 of defaults, which marks the thickness as not given, is dropped. So a caller that passes a thickness gets nothing different. The comment's excuse that a line has no thickness without pixels does not hold, because app.ui.SizedRenderer.render already draws the same material3 HorizontalDivider and takes thickness in the same argument order.

Rather than teaching the serializer path about thickness, I will forward everything unchanged to SizedRenderer.render: thickness, changed, defaults, colour, composer and modifier. I also stop nulling the modifier on bit 0 here, since the renderer should apply the default bits itself. Whether it really does still needs a look. This matches how ButtonComposable.render now hands off to InfoRow. A test should pin down that an explicit thickness reaches the divider, and that each of the three defaults bits still falls back for the modifier, the thickness and the colour.